The title bar widget, MyAppTitle, lives inside the app and is configured inconsistently. Activities use various names to set which title elements are visible, and the left-button listener is named in different ways. The widget should come from the shared kywidgetlib library so that every screen uses one consistent title bar API.

MyCommentActivity's initTitle currently gets MyAppTitle from the app's own ui.view package and calls initViewsVisibility(true, false, true, false, true). Other activities call the same five-flag setter as setViewsVisible, setViewsVisibility, setTitleElementsVisible or setItemsVisible. Some anonymous classes implement MyAppTitle.LeftButtonClickListener and others MyAppTitle.OnLeftButtonClickListener. This points to a widget whose API has drifted. The fix is to import MyAppTitle from com.melrinia.kywidgetlib.apptitle and call its initViewsVisible. This activity already uses OnLeftButtonClickListener, so only the import and the one visibility call change. I also need to check that setLeftButton, setRightButton and the listener still exist with the same signatures in the library class.

Every other activity that still imports the old class, or uses an old setter or listener name, needs the same switch, including DemandHallActivity, which passes boxed Booleans. R.id.myNewAppTitle must still resolve to the library view in each layout XML. Once every caller has moved, the old in-app class can probably be deleted. A build check that every caller compiles against the library type covers most of the risk. A UI check should confirm that the visibility flags keep their order, with the left button shown, the title shown, and the right element shown.